On the critique-and-suggestion screen, sending can fail without any feedback. When the result-handling step throws, the exception is swallowed, no error alert appears, and the button can stay stuck on "Mengirim..." instead of returning to "Kirim". Each send also leaves its HTTP connection open. Users need a clear failure message and a usable button again.

Right now doInBackground opens an HttpURLConnection to kritik.php with the encoded name and kritik, sets 15 s read and connect timeouts, and returns a result string, or "Exception: " plus the message if anything throws. The connection is declared inside the try and is never disconnected on either path. In the post-execute handler, an exception is caught by an empty catch block. That skips both the alert and the reset of send's text, so the button can stay on "Mengirim...". Only REQ = 0 still runs.

I'll hoist conn above the try so it's visible in a finally that disconnects it whenever it was opened. A null check covers failures before openConnection, such as URLEncoder or URL construction. In the catch block, I'll show the same network-failure Alert, "Terjadi Kegagalan, Periksa Jaringan Internet Anda !", and set send back to "Kirim", matching the existing failure branch. A test should force the handler to throw and then assert that this alert appears and that the button reads "Kirim".